Partner fragments expose their view model through a getter-style function, `getPartnerState()`, where a Kotlin property is the natural form. Callers such as the category fragment's listeners reach into `viewModel` directly. The goal is one idiomatic `partnerState` property on partner fragments that every caller reads in the same way.

Right now `BasePartnerFragment` declares an abstract `getPartnerState()` function. It uses that function for the favourite repository update, for `getScreenTitle`, and for sharing in `openPartnerPage`. `StorePageFragment` and `RestaurantPageFragment` override it to return `viewModel`. Inside the store fragment the code already reads `partnerState.currentPartner` in property style. I am turning the abstract member into `abstract val partnerState: PartnerViewModel`. Each subclass overrides it with a getter that returns `viewModel`, so nothing changes in what gets returned. I use a getter rather than an initialised val so it never reads `viewModel` before the lazy initialiser is ready.

Several other places have to follow. The base class call sites need updating. The CMartCategory listeners, handlers and observers should go through `partnerState` instead of `viewModel`. That probably requires `CMartCategoryFragment` to override the property too, which I still need to check. While I'm in there, the screen tracker calls become `ScreenTracker.getInstance()`, and the restaurant toolbar setup uses `contextCallback` directly. For tests, I want to confirm that the screen title and sharing still read the current partner, and that screen tracking fires only when the partner was previously null.